Fragment code across the reading screens still calls the host activity through an unclear short accessor, `u()`, and uses similar short names elsewhere, such as `h0` for setting arguments. That makes the code hard to read and check. Callers should use the standard, readable Fragment API names. Behaviour must not change, including the settings-screen loader overlay and the header search toggle.

In this loader, the constructor checks whether the fragment's host is ActivitySettings. If it is, the loader shows the overlay in `binding.F` and hides the search icon on the BoldHeader in the activity's `binding.D`. After the translations load and the new TranslationAdapter is set on the RecyclerView2, the loader checks again and turns the search icon back on. Both checks go through `this.fragment.u()`. That name is unclear, but it is probably the activity getter, because its result is tested against an activity type and cast to one. The sibling listeners and IndexTabs use it the same way, passing it as a Context, building Intents from it and calling `finish()` on it.

I'll replace every `u()` here with `getActivity()` and leave the instanceof guard in place. The guard also covers the case where the host is not ActivitySettings, and possibly a detached fragment, since instanceof on null is false. The rename has to land across the whole project at once: IndexTabs moves to `Fragment`, `setArguments`, `onCreateView` and `getActivity`, and the favorite, hizb and index listeners move too. Otherwise the build breaks. A quick check should show the overlay and header toggle still behave the same inside settings and stay untouched in any other host.